The logging calls in this class, and in the reader-connection, error-store and API-holder code around it, go through logger methods whose names say nothing about severity: createTranslationAppearAnimator, registerServiceInfoCallback, setIconSize. Nobody reading the code can tell a debug trace from an informational message or a warning. That makes the session logger hard to follow, and it makes log filtering by level hard to reason about. Every log call should state its level plainly, as debug, info or warn, while the messages and arguments stay exactly as they are today.

Right now the connection listener in this class logs through the `log` and `errorLog` objects using unclear method names. The one-argument message logged before the timestamp update goes through createTranslationAppearAnimator. The error-code message and both `info` messages go through registerServiceInfoCallback with two arguments. The exception path passes the decoded text and `exception.getMessage()` to setIconSize. Judging by which arguments each call receives, these map to debug, info and warn.

The mapping also has to hold across the sibling files changing alongside this one. There, setIconSize with an exception message becomes warn, registerServiceInfoCallback becomes info, createTranslationAppearAnimator becomes debug, and Ed25519KeyFormat with a throwable becomes error. Using the same level names everywhere keeps the logging vocabulary uniform. Trying to rename only in this class would leave the same method meaning different things in different places. I will not touch the session object's own calls, such as `this.session.registerServiceInfoCallback(false)` and `setIconSize(System.currentTimeMillis())`. They share names with the old logger methods but belong to the session, not the logger, so renaming them by pattern would be a mistake.

The message arguments stay byte-for-byte the same. The decode calls, their offsets and shift values, the `.intern()` calls, and the `Integer.valueOf(errorCode)` boxing are untouched, so output text does not change. The state-counter arithmetic around each call is left alone too. What I still need to confirm is that the logger type actually exposes debug, info and warn with matching varargs or overloads. In particular, warn must accept a format string plus one argument, and debug must accept a single string. Calling sites I have not opened may still use the old names and will need the same treatment.

For tests, a recording fake logger would let me assert the level behind each path. The connection-established event should log at debug. The error callback with a code should log at info, with that code as the argument. The failing session-write path should log at warn, carrying the exception message. Both info-carrying callbacks should log at info, passing `info` through unchanged.